Presenters and models mark an authentication or data-fetch failure by passing a bare -1 as the result id. The link-custom presenter does the same. That magic number is easy to mistype, and hard to find or change consistently. The error id should come from one shared, named definition everywhere.

In LinkCustomFragmentPresenter's error handling, an AUTHENTICATE_FAILED error goes to serviceTypeItemView.updateUI with the literal -1, and every other error type calls emptyData. The same -1 convention appears across the project. Several presenters pass it to updateUI. BaseModel, CommentModel, AboutUsFragmentModel and others pass it to ErrorData. The views probably recognise the error case by comparing the id against that number, so it is a protocol spread across many files with no single name. I am replacing the literal here with UrlUtil.DATA_ERROR, which means importing UrlUtil, and making the same substitution in the other presenters and models.

I am not reworking the branching or passing the caller's resultId through. The goal is only to name the sentinel, not to change which errors get toasted. So DATA_ERROR must equal -1. Any view that still checks a literal -1 in updateUI needs a look and should switch to the constant. The nearby comment that mentions -1 stays accurate only if the value does. A test should pin this down: an authentication failure reaches updateUI with UrlUtil.DATA_ERROR, and any other error type calls emptyData.